In the preview screen, removing a picked item from the bottom strip of selected items always clears the check mark on whatever page is open, even when that page shows a different item that is still picked. Numbered badges also go stale. Separately, emptying the selection seems to keep the strip hidden after new picks. The check should match the shown item.

When an item is removed, the handler takes it out of mSelectedCollection, refreshes the sure button and the selected list, then sets checkView to UNCHECKED or to false. That is only right if the removed item is the one on the current pager page. Otherwise the visible item is wrongly shown as unpicked. In countable mode the current item's number can also shift down after an earlier item goes, so a fixed value is wrong anyway. I'll rebuild a SelectedItem from mAdapter.getMediaItem(pager.currentItem) using its uri() and mimeType, and ask the collection for checkedNumOf or isSelected. Deriving state from the collection covers both cases without comparing the two items by hand.

In updateSelectedList, the empty branch calls setSelectedListVisible(false). That helper probably also writes the selectedListVisible flag that the non-empty branch reads. If so, once the list empties, later picks would keep the strip hidden. I'll only set rvSelected to GONE there. A test should remove a non-current item and check that the current badge keeps or shifts its number. It should then empty the selection, pick again, and confirm the strip comes back.